In mode 0 the web view is meant to load only pages from the two allowed sites and block everything else. Today any URL whose text merely begins with one of the allowed prefixes also gets through, including different hosts. Only the two exact hosts over https should load.

In mode 0, `shouldOverrideUrlLoading` turns the request URL into a string and runs `StringsKt.startsWith` against two https prefixes. A raw string prefix does not respect where the host ends. A longer host name that starts with the same characters passes, and so does an authority that puts extra text after one of the names. So the web view loads pages from hosts outside the intended two. I don't want to patch the prefix by adding a trailing slash, because that would block a bare URL with no path and still leaves edge cases open. Instead I'll read the parsed parts of the `Uri`: `getScheme()` must equal "https" and `getHost()` must equal one of the two names. I'll call `equals` on the constants so that a null host simply fails the check.

This is stricter in some cases. A scheme written in uppercase, or a host written in mixed case, probably fails now unless `Uri` normalises it. That needs a look, and I may lowercase before comparing. An explicit port still passes because `getHost()` leaves it out. Subdomains stay blocked, as they were before. Modes 1 and 4 stay the same. Tests should check that mode 0 returns false for each allowed host, with and without a path, and true for longer look-alike host names, for http, and for a URL with no host.